The client-side test classes for orders and notices contain tests that never touch the app's screens. One checks the order rules: who may publish, grab or cancel an order, how the nearby list filters, and how an unpadded time is stored. Another checks that notices can only be read, deleted or cleared by their owner. Both only post to the server and read back its answers. They make the phone-side suites test the backend, which slows them and blurs what they cover. These two tests should come out so each suite covers only what the app does.

In `OrderTest`, the `serverOrderRules` test sets up an approved passenger and an approved owner over HTTP. It then calls `blog_add`, `my_blog_list`, `blog_list`, `blog_get` and `blog_remove` directly and asserts on the server's messages, such as "认证通过的乘客才能预约", "订单不存在" and "订单已被抢，不能取消". No activity is started and nothing is checked through a view or `shadowOf`. `serverWritesNoticesForTheirOwnerOnly` in `NoticeTest` works the same way. It drives `apply_save`, `admin/audit`, `blog_add`, `blog_get` and `notice_saveoperate`, and inspects notices through `serverNotices`. Both tests assert backend contracts, not the phone's behaviour, so they don't belong next to tests that launch screens and check intents.

I could keep them in place under a separate comment block, but that still leaves backend rules in the client suites and adds nothing about the app. So I'll delete both test methods outright and leave the set-up section under "set-up over HTTP" in place. Those helpers are still what the remaining UI tests use to stage other users and operator actions.

Some things still need a look. After the deletion, `order`, `HOUR` and `serverNotices` may no longer be called anywhere, and any leftovers should either go or stay on purpose. Imports such as `assertFalse` may also end up unused. I also need to check whether the server project already pins these rules: passenger-only publishing, time padding, distance, future-time and ungrabbed filtering, owner-only grabbing, cancellation limits, and notice ownership. If it doesn't, they should be covered there before this coverage is dropped. The remaining client tests should still pass unchanged, since nothing they rely on is touched.